Loading a task file saved by an older version of the program has no test today. Such files carry no version marker, may contain Windows line endings in task descriptions, and store dates as plain java.util.Date values rather than the current date type. Opening them must keep working, and a regression test should prove that the upgrade on load converts these old values correctly.

The load path for old files probably checks whether a version marker exists and, if not, converts each task's fields. Nothing in the GUI tests exercises that conversion. So I want a test in DateiTest that writes the old layout directly: a Vector of open tasks, a Vector of completed tasks and a TaskCategories object, with no version header. An old file can only be made by putting raw values into Task's private fields, so a small reflection helper sets "description", "from" and "until". The description is "Zeile 1\r\nZeile 2" and the two dates come from tag(-1).toDate() and tag(5).toDate().

The test then loads the file the way a user would, through fileNewItem, typing the path and fileLoadItem, and reads the first task from gui.taskList. It should pin down three things. The CRLF is normalised to "\n". The until date survives as the same day, compared through toString. The missing completed value gets a default for which isAtEndOfDays() is true. "from" is set but not asserted. If the field names in Task differ from what the old format used, reflection throws at once, which is acceptable and tells me the test itself needs fixing.